When an error occurs in NELevelMemberPopupMenuOperations, the user sees an error dialog, but the operation keeps going. A failed dialog open still goes on to delete member instances. A failed per-item server fetch still goes on to process that item. After an error is shown, that work should stop.

In the delete path, a PerfException caught while preparing the dialog only shows the "OpenDlgException" message through CommonUtility.showErrorMsgDlg. Control then falls out of the catch block into PopupMenuOperation.getInstance(1).deleteMemberInstanceAction with instanceList. So the delete runs even though the dialog step failed. That is probably with incomplete input, and it could be a surprising deletion after an error message. Returning from the catch block right after the dialog stops the method cleanly. Moving the delete call into the try would also work, but the early return is the smallest change and keeps the current structure.

The second spot is inside a loop. After it traces and shows the server error, execution goes on to build errorMsg and handle an item whose details never arrived. Here `continue` fits better than `return`: it skips only the failed item and still handles the rest. I still need to check what the loop does after errorMsg to be sure skipping is harmless. Tests should check that no delete happens when the exception is thrown, and that a failure on one item does not stop the others from being processed.